After the home screen (HomeActivity2) is closed, its banner carousel probably keeps auto-advancing, because the timed page turns are never cancelled. The destroyed screen keeps doing work and holding its views. Once the home screen is destroyed, the banners should stop turning, and a regression test should pin this down.

HomeActivity2 shows its banners in the ViewPager with id homeBanner. Once the adapter has its four pages, the carousel probably advances them through delayed messages posted to the main looper. Nothing seems to remove those messages when the activity goes away, so the pager keeps switching pages after destroy. I plan to cancel the pending turns in the activity's teardown, probably in onDestroy. I prefer that to checking isFinishing inside every tick, because a tick that is already queued would still fire once. Whether the activity code needs any further change still needs a look.

For the test, I build the activity with Robolectric's ActivityController and wait with idleUntil until the adapter count reaches 4. Then I destroy the activity and move the main looper forward three seconds with ShadowLooper.idleMainLooper. The assertion is that the current item is still 0. I am assuming three seconds is longer than one carousel interval, so a leaked turn would show up. The actual interval in the activity still needs checking. The test has to destroy the screen before any turn happens. Otherwise a non-zero index would be expected and the check would prove nothing.